The click handlers in the UI listeners copy their activity field into a throwaway local and cast it to Context for no reason, which makes small handlers harder to read. Make them use the field directly, with no change in behaviour.

Right now HotAppsClickListener.onClick copies this.activity into a local mainActivity, null-checks it, then builds an Intent with (Context)mainActivity to start HotAppsActivity and closes the drawer. The local adds nothing, since the field can't change during the call. MainActivity is already a Context, so the cast is redundant. Dropping both lets me remove the android.content.Context import. I'll keep Objects.requireNonNull on the field so a missing activity still fails fast at the same point instead of further down.

The same cleanup belongs in the sibling listeners: SplashNavigationTask, DeleteConfirmListener, CreatePdfClickListener, and the search listener, which gets a clearer name than MainActivityRef. Any references to the old name need updating. A test should check that a click still starts HotAppsActivity with the activity as context and closes the drawers, and that a null activity still throws.